Device brand and ROM lookups are spread over separate helpers, and push-id fetching matches brands exactly as returned, so differently cased brands can miss their vendor. Brand and ROM details should come from one device-info source, brands should match in lower case, and fetch errors should report the brand.

Today fetchThirdPushId's doc says brands are matched exactly as BrandUtil returns them. Any other brand gets a null id through onResult. A null brand makes the switch throw, and the outer catch turns that into onError(null, message), so the listener never learns which brand failed. FeedbackSdkHelper similarly relies on RomUtils for the ROM pair. I am moving brand and ROM lookups onto one device-info utility, DeviceInfoUtils with getBrand and getRomOsInfo. Matching lower-cased brands means casing differences no longer send a known vendor down the null-id path. Errors while fetching should go out as onError(brand, message). The doc comments in both files must describe that new behaviour. The other callers of BrandUtil and RomUtils probably need the same move and still need a look.

The comment above the channel timer names a "k7mf callback", which is unclear. I am rewording it to say initChannel runs from the subscribe callback after channelDelayMillis, on AndroidSchedulers.mainThread(). The chain itself stays the same. Tests should check that mixed-case brands resolve to the right vendor id, that unknown brands still get a null id through onResult, and that the error path passes the brand rather than null.